The click and runnable callbacks in app.callbacks are full of local variables that read a static field off an activity or fragment and are then never used. Examples are MainActivity.bitmapCache, VideoFeedActivity.cache, ChartEditorActivity.DEFAULT_INDEX and ChartHomeFragment.DEFAULT_VALUE. They make each switch case harder to read, drag in imports such as LruCache and HashMap, and suggest a dependency that isn't real. They should go, with no change in behaviour.

In DialogClickListener each case casts first and second, then assigns a final local from a static field. Case 0 and case 1 read ChartEditorActivity.DEFAULT_INDEX, case 2 reads ChartHomeFragment.DEFAULT_VALUE, and the default case reads MainActivity.bitmapCache. None of these locals is used after that. The same pattern appears in ActionClickListener2, ActionRunnable, CommentAction, CacheLongClickListener and the JSON-response callback. I'm removing every such local, plus the LruCache and HashMap imports that existed only to serve them. CacheLongClickListener also loses its MainActivity and VideoFeedActivity imports, because its switch now has empty cases.

The one behavioural risk is class initialization. Reading a static field can trigger a class's static initializer, and DEFAULT_INDEX-style int constants are probably compile-time constants, so those reads are inlined anyway. bitmapCache and cache are real object fields. Still, each case already has an instance of that activity, or touches the class in other ways, so the class is already loaded by then. CacheLongClickListener's two cases are the places where nothing else touches MainActivity or VideoFeedActivity, and I'm accepting that they no longer force initialization there. I'm keeping the odd getClass() calls as they are, because they act as null checks on the receiver. The Javadoc on CacheLongClickListener still says the types read the caches and probably needs rewording. A test should confirm that each dialog and click path still produces the same toast, request or navigation as before.